The pickup screen tests only cover the refusal case: the form opens for an order the user does not hold, and the pickup is rejected with the balance untouched. Nothing checks what happens when a real held order is picked up. We need a test where a shopper holds an order and has goods tickets, raises the quantity on the pickup form and submits. It should confirm that the success message appears and that the balance drops by exactly the total the form displayed. Otherwise the screen and the backend could disagree on the charge without anyone noticing.

The pickup form test works like this today. It creates a shopper with 1000 in balance and gives them 50 in goods tickets. It waits until the XAGUSD product group is loaded, then builds `AddGoodsOrderActivity` from an intent whose `order_info_model` is parsed from JSON with order_id 999. That order does not exist on the server. The test then waits until the decor view's text contains the goods name 白银条100g, the ticket deduction -50.0 and the address name 王五. After that it taps the add button and checks the count and the failure path: no pickups get listed and the balance stays at 1000.00. Nothing covers a pickup that actually succeeds, so the money the form shows is never checked against what the server takes.

I want a second test in which the order is real. `Trades.buy` is called with goods 101 before the form opens, and `Trades.holding().get(0)` supplies the order passed to the form. The test bumps the quantity, reads the total, submits, and compares the charge against that total.

Both tests need the same setup: wait for the product group, build the activity with the order extra, and wait for the goods, tickets and address to render. I'll pull this into a private static `pickupForm(OrderInfoBean)` instead of copying the block. The waiting condition matters. If the test taps before the ticket line shows -50.0, the total it reads may not yet include the ticket deduction. Keeping one definition of "the form is ready" means both tests read the screen in the same state. The existing test keeps its fake order and only swaps its inline setup for a call to the helper. Its assertions stay as they are.

For the expected charge I'll read `mtv_total_money` off the screen rather than work out a price in the test. The claim I care about is that the form and the server agree. Rebuilding the pricing in the test would only copy the app's own arithmetic, so a mistake in it could pass unnoticed. The label seems to start with a currency symbol, so I strip the first character before parsing it into a `BigDecimal`. The balance from `sServer.balance` probably has two decimals, as the existing "1000.00" check suggests. So I compare `total.setScale(2)` against before minus after, to keep `BigDecimal.equals` from failing on scale alone. The starting balance is captured after the buy, just before submit, so the cost of buying does not count toward the pickup charge.

On the toast, I call `ShadowToast.reset()` right before tapping `btn_submit`. That way an earlier toast cannot satisfy the wait. Then I wait until a toast exists and assert that it reads 提货申请成功. The quantity is asserted as "2" after one tap of `iv_add`, so the total I read matches a known count rather than whatever the button happened to allow.

The new test uses its own phone number, 13700000063, with a 2000 balance and the same 50 in tickets, so it cannot collide with the other test's shopper. It needs imports for `Trades` and `BigDecimal`. I still need to check that `Trades.buy` leaves the held order in a state the form accepts. I also need to check that `holding()` returns it first.